Every hotel Robolectric test class, the hotel query list test among them, starts and stops its own stub server and copies the same setup. Screens opened in these tests also schedule Timer tasks that post to the main looper after the screen opens. If a test ends first, those posts can leak into later tests. Each test should share the common server setup and leave no pending timer work.

Right now HotelQueryListTest holds a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The other hotel test classes repeat this block word for word. Since VerifyCreditCardPhoneNumActivityTest already extends cn.com.belvirio.activity.ServerTest, the cleaner route is to have this class extend that base too. I would rather do that than keep a private server per class, so the lifecycle lives in one place. Once the class extends the base, the stubserver import and the class-level JUnit imports are no longer needed.

The other part of the problem is timers. The screens run Timer tasks that post to the main looper up to 2 s after opening. I'm putting a static letTimersFire(millis) on HotelQueryMainActivityTest that sleeps and then idles the main looper. This class gets an @After that calls it with 600 ms. I'm keeping 600 rather than the 2100 ms used in HotelQueryMainActivityTest's own @After, on the guess that the list screen's timers fire sooner. I still need to confirm that guess. The check afterwards is that the tests here pass alone and also when run together with the other hotel classes.